The actions dialog should close when the user drags its list past the top or bottom edge, the way other drag-to-dismiss surfaces behave. It needs to work with the reworked elastic drag layout, so that a far-enough drag closes the dialog and a short drag lets it spring back.

Right now ActionsDialog implements ElasticDragDismissFrameLayout.Listener. It overrides onOverlayAlpha(alpha, overlayAlpha, backgroundAlpha, elevation) with an empty body. Its onDone() calls dismiss() and then dismissFrame.setDismissEnabled(false). The layout now exposes a DragListener interface instead. DragListener has onDrag, which reports the elastic and raw offsets in pixels, and onDismissed, which is called from onStopNestedScroll once the raw drag reaches dismissDistance. The dialog has to switch to that interface. Otherwise it no longer compiles and never hears about the dismiss.

The change is mostly a rename. onDone becomes onDismissed and keeps the same body. Disabling dismissal right after dismissing matters because setDismissEnabled(false) also settles any leftover drag offset, and it keeps a second drag from firing again while the dialog closes. onDrag stays empty for now. The dialog doesn't fade anything, and I'd rather not invent overlay behaviour. I still need to check where the dialog registers itself on dismissFrame, since that probably needs addListener now. Other implementers of the old Listener will need the same update. A test should drag the list past the threshold and see the dialog dismiss exactly once, and a shorter drag should settle back without dismissing.